The map screen and the map popup dialog each build the "ADDRESS,CITY,STATE,ZIP" text separately, for both contacts and locations. That is four copies of one formatting rule, so a fix to one copy can easily miss the others and leave the map snippet and popup text out of step. Keep one shared source of this address format. What users see must not change.

Right now MapUsFragment builds the marker snippet with a ternary that drops a null street along with its comma, then joins city, state and zip with commas. Any null in those three prints as "null". It does this once for the contact profile and once for the location object. MapUsPopupDialog has the same expression twice more for txtAddress, once for locationObject and once for contactProfile. Nothing causes a bug yet. The risk is drift, for example someone adding null handling for city in one place and not the others.

I'll add a package-visible static helper on MapUsFragment that takes the four strings. I'll call it from all four places instead of adding a shared interface to the profile and location types, which would touch model classes for no real gain. The helper keeps today's behaviour exactly: a null street is left out with its comma, and a null in the other three still prints "null". The existing snippet comment already documents that. A test should cover a full address, a null street (the result starts with the city and has no leading comma), and a null city or zip, which still shows "null".